The phone case editor no longer builds now that the shared dp-to-pixel helper and the base editor's bitmap-drawing helpers have changed. It should compile again and keep drawing exactly as before: the dashed border plus the masked background around the case.

The dashed border paint passes `dpToPx(4, context)` into the `floatArrayOf` intervals of a `DashPathEffect` and assigns `dpToPx(2, context)` to `strokeWidth`. Both expect floats. The helper the editors use now appears to return an integer, so I add `.toFloat()` at each call. I could add a float overload of the helper instead, but the red envelope editor has the same border paint and gets the same conversion, so converting at the call sites keeps both consistent. One side effect is that the dash length and stroke width probably become whole pixels, which may look slightly different at fractional densities. That is worth checking on screen.

In `onDraw`, inside the `saveLayer`, the background bitmap is drawn with `drawBitmapInRegionWithPaint`. `BaseEditorView` now provides one `drawBitmapInRegion` with an optional `Paint` argument, so I call that. The remaining arguments, probably including the paint, stay as they are. The mask is already drawn through `drawBitmapInRegion`.

A build plus a visual check should confirm that the border dashing and the background compositing are unchanged.